The proposition list controller's Payzone and PayPal payment paths don't compile against the current service locator. It sends its payment requests through a request client, but the locator only hands out the API object. It needs a request client to send through, and an API it can hold for each payment provider.

Today ServiceLocator exposes getApi() and lazy values for the filter state, cache store and account API. Its request client is only reachable through the instance method getRequestBuilder(), which returns a DialogOwner. PropositionListController's Payzone initialize call goes through AppUtils.sendRequest, whose client parameter is a DialogOwner, so passing getApi() there is probably a type mismatch. I'll add a static getApiClient() that returns instance.getRequestBuilder(). I'd rather not change getApi() itself, since other callers probably rely on it returning the API.

I also want payzoneRepository and paypalRepository as LazyValues built from ServiceLocator::getApi, next to the existing lazy values. That way the controller has one holder per provider rather than reaching for the general API directly. Both resolve lazily, so if api hasn't been assigned yet they should fail through lateinitFailed, like getApi does. A test should check that getApiClient() returns the same object as getRequestBuilder(), and that both repositories resolve to getApi().